The computer player sometimes throws the wrong tile. When its run-breaking pass decides a tile must go, it still ends up discarding whichever tile scores lowest. With a hand such as honours 0 0 0 1 1 1, a lone 5, and 8 9 9 10 10 10 plus a drawn 11, it drops the lone 5 when it should drop 10 and keep two runs. The run checks also read neighbour counts outside the suit. A lowered score can be reset before it is used, and the stuck-tile and complicated-hand checks have off-by-one and wrong-flag slips. The discard choice should follow the hand's real shape.

The discard routine first fills `scores` per tile inside a loop guarded by `!chosen`. A later run pass can set `chosen = true` and a `forced` tile. Then a selection loop finds the tile with the minimum score and stores it in `candidate`. That selection loop has no `!chosen` guard, so it runs even after a tile has been forced. In the hand the test uses, the lone dragon 5 scores 3 and the run pass forces 10 from 8 9 9 10 10 10 11. The discard that comes out is probably the minimum-score tile rather than `forced`. I stop the selection loop once `chosen` is set, so the forced tile stands. The test should assert that `lastTile` is 10 after the draw of 11. I still need to check how the code after the loop picks between `candidate` and `forced`, to be sure the guard alone is enough.

The run-breaking checks look at `tileCounts2[index + offset ± k]` for `offset` from 2 to 6. The first branch is guarded by `offset >= 2`, which is always true there. With `offset` 6 it reads `index + offset + 4`, which is past the end of the suit. The second branch is guarded by `offset <= 6`, also always true, and at `offset` 2 it reads `index + offset - 3` and `- 4`, which fall before the suit. Neither guard actually limits anything. I make the first branch need `offset <= 5` and skip the far "must be empty" neighbour when `offset == 5`, because the run then ends at the suit edge. I make the second branch need `offset >= 3` and skip the far neighbour at `offset == 3` in the same way. This keeps the pattern "empty, four singles, empty" and lets the suit boundary count as the empty side.

In the scoring loop each tile starts with `scores[tile] = 10`. But a pair on `tile - 1` can already have lowered `scores[tile]` while handling the previous tile, and the reset wipes that out. I keep any non-zero value and only default to 10 when the slot is still 0. This assumes `scores` starts at zero for each call. It probably does, but I should confirm where it is allocated or cleared. A score that has been set to 0 on purpose would also be reset to 10, so I should check whether anything writes 0 into a later slot.

In the complicated-hand check, `actualTile > 3` guards a read of `countUseCase[actualTile - 3]`. Index 3 can safely read index 0, so the strict comparison skips a valid case. Changing it to `>= 3` fixes that off-by-one.

The stuck check tests `countUseCase[actualTile - 1]` and `[actualTile - 2]`, the tiles below, yet its true branch sets `lowerStuck = 0` and `upperStuck = 1`. Its else branch sets `lowerStuck = 0`. As written, `lowerStuck` can never become 1 from this check, and a stale `upperStuck` can be set by mistake. The branch should set `lowerStuck = 1` and leave `upperStuck` to its own check.

The new test pins the forced-discard path end to end. The edge-of-suit run cases and the kept pair score would be worth their own hands later. I should also check that existing tests still pass, since the bounds fixes change which patterns match near the ends of a suit.